The scribble tool has fallen behind the rest of the project. The scribble configuration class it relies on has been renamed. The dispatcher no longer refreshes views through its old repainter. So the tool no longer builds against the current code.

Two behaviour problems need fixing too. Ending the tool when it was never given its argument fails, because there is no configuration to finish. There is also no way for code outside the tool to say that a stroke is done, so the best-analyzer hint is applied and the view redrawn. The tool should build, end cleanly, and let stroke completion trigger the hint.

Today the tool reaches its configuration through ScribbleConfigManager.forDispatcher in three places. Two are the inspector command (203) and the save command (217) in runWith. The third is the setup that reads the argument, turns on debug mode for "debug", and then registers and initialises configStore. That class now goes by ScribbleConfig, so each call moves to ScribbleConfig.forDispatcher and nothing else about them changes. In the same way, the hover handling marks elements dirty and then calls Dispatcher.repainter.repaint. Other parts of the project, such as LineTool and Redo, now use Dispatcher.viewRefresher.refresh(dispatcher), so the tool follows them. I want one refresh path rather than a local shim that keeps the old name alive.

The teardown removes the tool from each view and then calls configStore.finish() with no check. configStore is only set in the argument setup, so a tool that is ended before that setup runs throws a NullPointerException. A null guard is the smallest fix. I don't want to create a config eagerly just to finish it, because that would register the tool as a side effect of shutting it down.

For stroke completion I'm adding a public activateHinter. It hands the dispatcher to the hinter via setDispatcher, which marks the dispatch as pending so the best analyzer is applied at the next overlay paint. Then it asks viewRefresher to refresh, so that paint actually happens. The existing path already calls hinter.refresh(dispatcher), which BestAnalyzerHinter now treats as setDispatcher. Callers that finish a stroke probably need to call the new method; I still need to check which ones.

A test should pin down three things. Ending a tool that never went through setup does not throw. Hovering onto a new element and off the old one triggers a view refresh. The inspector and save commands still reach the per-dispatcher configuration.